The room screen is opened through a method named as if it opened a video by play URL. It passes the room id through a PlayerDetailManager field called playUrl and the room password through one called cover. Anyone reading the callers or the socket binding is misled about what these values are. The entry point and the fields it fills should say plainly that they carry a pending room id, a password, and a create flag. Behaviour must not change.

Right now `launchWithPlayUrl(context, movieId, playUrl, isCollect, cover)` does four things. It stores `String.valueOf(playUrl)` into `PlayerDetailManager.playUrl` and `movieId` into `movieId`. It puts the password into `cover`. Then it calls `launchByMovieId` with the parsed id and `isCollect`, which is really the create flag. `RoomDetailLayout.setup` copies `playUrl` into `roomId` and `cover` into `roomPwd`, and `onDestroy` clears `cover` only for the live instance. The parameters and fields are just misnamed. I'll rename the method to `launchRoom(context, movieId, roomId, create, roomPwd)` and the manager fields to `pendingRoomId` and `pendingRoomPwd`. They are staging values that `setup` promotes into `roomId` and `roomPwd`. Reusing `roomId` directly isn't an option, because `setup` copies from one to the other. An older screen finishing must not disturb the live one.

The semantics stay exactly as they are. A null room id still becomes the text "null", and a non-numeric movieId still throws NumberFormatException after the manager is written. Only the live screen clears the password. Every caller has to move in step: RoomEditActivity.start and submitRoomEdit, RoomIdCardImpl, RoomLoadingActivity (Kotlin), the RoomDetailLayout setup comment, and the RoomFlowTest call sites. The existing flow tests should keep passing with only their calls renamed. They cover creation, rejoining, and the old screen being replaced by a new one. They are what pins down that the rename changes no behaviour.